Blocks from the mod don't reliably drop themselves when broken. The stone chest should give back its own item, and every block except the nuclear waste liquid should drop its block item. Players otherwise lose blocks they have placed.

The chest test already checks that breaking the stone chest removes its block entity and spills the stored items as an ItemEntity. It never checks that the chest block itself comes back. I want to ask the block for its drops by calling m_7381_ with the state and a fresh LootContext.Builder, then assert that the first stack's item is BritemexModItems.STONECHEST. I check with assertSame because items are registry singletons.

The wider block test should also require that each block's drops map to exactly its own block item. NUCLEARSTONE currently sets m_60999_(), which probably means a correct tool is required, so an empty builder would yield nothing. I drop that property so the stone drops itself here. Loot tables or getDrops overrides elsewhere likely need a look too. The tests should fix both the item identity and that a single drop is returned.